After a resource's frame is closed from the toolbar and then reopened by clicking the toolbar button again, the Window menu no longer lists it. Reopened frames should show up in the Window menu just like the first time, so users can still switch to them.

Today each toolbar button registers MainFrame as a listener on the resourceProxy that exists while the toolbar is built, once. Closing a frame drops its proxy, and resourceFactory.getResource hands out a new proxy on the next request; the test already checks this with assertNotSame. MainFrame never listens to that new proxy, so the Window menu misses the reopened frame. Registering on the build-time proxy cannot work because that proxy is gone, so I attach to whatever proxy is current at click time.

The button listener looks up the proxy by action command, removes MainFrame as a listener, then adds it again, so repeated clicks on a live proxy do not stack up duplicate listeners. After that it delegates to MainFrame.actionPerformed as before. The comment notes that opening a custom menu follows the proxy the same way, which I should probably still confirm. The test should close frame A, click the toolbar button again, and assert that the Window menu reads Cascade, Arrange, -, B, A.